Calls from the social auth providers to the user-auth client use generic argument names such as token and tokenId, and GenericAuthResult's field is called tokens. Nothing says what each value really is, so arguments are easy to swap by mistake. Rename them so each says what it carries.

Today FacebookAuthProvider.auth calls client.facebook with token = accessToken. On OK it wraps Credentials built from response.accessToken, refreshToken and expiresIn into GenericAuthResult under the name tokens. The Google provider is worse. It passes idToken as token and code as tokenId, and a comment is needed to warn that swapping them changes what the service receives. The Apple provider sends its code as token and givenName as firstName. Those names describe the transport, not the value. I rename the client parameters to what they hold: accessToken for Facebook, idToken and code for Google, code and givenName for Apple. I also rename the GenericAuthResult field to credentials so it matches its Credentials type. With names that explain themselves, the Google warning comment can go.

The renames must land in the client method signatures and in GenericAuthResult itself. They must also reach every reader of .tokens, which I still need to find. A test should check that each provider forwards the right value to the matching client parameter. It should also check that an OK response fills credentials with the response's tokens and expiry.